The protocol update test only proves half the flow. It checks that a new privacy version (v7) is downloaded, flagged as an update, and saved with the right HTML. It stops there. Nothing checks what the user then sees or what happens when they agree. We need the test to go on through the consent step. The confirmation screen for an updated privacy agreement should show the "updated" tag, and accepting it should clear the pending-update state. Without this, a regression could ask users to consent again and again, or hide that the terms changed, and the test would still pass.

Today the test publishes privacy version 7 through `ProtocolCenter` on the local stub server. It points `ApiManager.commonBaseUrl` at the stub host with the trailing slash stripped and drives the download. It then asserts two things: that `AgreementManager.get().isAgreementUpdate(PRIVACY)` is true, and that the file at `getAgreementPath(PRIVACY)` holds "<html>privacy v7</html>". The test's name says it "asks for consent again", but it never opens the consent UI and never accepts anything. The user-facing half of the flow goes unchecked.

I want to extend the same test rather than write a new one, because the downloaded-and-flagged state is exactly the setup the consent step needs. The confirmation has to open through the public path an app would use. That is `showAgreement(PRIVACY).asConfirmationView(null, 1).show(activity)`, which should return true. For the host I'll use a plain `Activity` built and set up with Robolectric. The confirmation screen is probably launched with startActivityForResult, so I'll take the intent from `shadowOf(host).getNextStartedActivityForResult()`. I'll feed that into `Robolectric.buildActivity(AgreementConfirmationPortraitActivity.class, intent)`, so the screen sees the real extras. I'd rather not build that intent by hand, because then the test would no longer check how `show` passes state along.

On the confirmation screen, the `R.id.img_tag` view should be `View.VISIBLE`, which is the "updated" badge for a new version. Then I click `R.id.tv_have_read` to agree, and afterwards `isAgreementUpdate(PRIVACY)` should be false. I still need to confirm that `tv_have_read` is the agree control and not just a "read" label. I also need to confirm that the click writes the accepted version synchronously, or at least on the main looper. If the write goes through the main looper, I'll need to idle it with `shadowOf(Looper.getMainLooper())` before the final assertion. The portrait activity is probably the one chosen under Robolectric's default orientation, but that needs a look too.

The test name should change to say that consenting clears the update. The new code needs imports for `Activity`, `View`, `Robolectric` and the portrait activity. `R` probably resolves from the test's own package, which I should check. No production code should change. If any of these assertions fail, that is a real defect to fix separately.